The poster bean in package vpn.store.bounce.okhttp.addata stores the AdMob native and interstitial slots typed as listener interfaces instead of the loaded ad objects. Callers cannot keep or show an actual loaded AdMob ad through this bean. The slots should hold the real ad instances.

Right now BounceHwAdsPosterBean types nativeAdmobAd as NativeAdmobListener and interstitialAdmobAd as InterstitialAdmobListener. The names suggest these fields should carry ad objects, as the Huawei fields interstitialAd and nativeAd do with InterstitialAd and NativeAd. Holding a listener means code that loads an AdMob ad has nowhere to park the result for later display. I'll retype both fields to the ad classes, interstitial.InterstitialAd and nativead.NativeAd. Because those simple names clash with the Huawei imports already in the file, I'll import them with aliases, InterstitialAdmobAd and NativeAdmobAd, rather than fully qualifying each use.

The listener imports probably have no other use in this file, so I'll drop them. Anywhere else that assigns a listener to these fields or calls listener methods on them will stop compiling, so I still need to check and update those places. A test should confirm that a loaded AdMob ad can be stored in the bean and read back unchanged, and that both fields start out null.